LauncherPrefs looks up the TelephonyManager and resolves the QSB background colours through a project-local ContextHelper wrapper. Other parts of the launcher are moving to AndroidX's ContextCompat for the same jobs. These calls should go through ContextCompat as well, so the code is consistent across the project. The temperature unit and the drawer QSB default colours must not change.

Right now getTemperatureUnit asks ContextHelper.getSystemService for the TelephonyManager. The per-style switch that picks the default drawer search bar colour (cases 0 through 3, with a throwing default) asks ContextHelper.getColor for each colour resource. Elsewhere, the settings delegate and the gestures and launcher code use ContextCompat.getSystemService and ContextCompat.getColor, so this file is one of the places still on the local helper. I will switch both kinds of call to ContextCompat and add the androidx.core.content.ContextCompat import. I will not inline context.getSystemService or context.getColor, because the AndroidX versions already handle older API levels and match what the rest of the code uses.

The behaviour I need to keep: ContextCompat.getSystemService can return null, and the existing comment says a missing TelephonyManager leaves no country, which yields Celsius. That null path must survive. I should also check whether ContextHelper has any callers left once every file is migrated. If none remain it can probably be deleted, and I should confirm the project already depends on androidx.core. A test should check three things. With no TelephonyManager, the unit is Celsius. An empty network country falls back to the default locale's country. Each of the four styles returns the matching qsb_background_hotseat colour when DRAWER_QSB_COLOR_TOGGLE is off.